The Glide/OkHttp fetcher and several other classes in the common module spell out library types by their fully qualified names in field declarations, signatures and call sites, such as the Glide DataFetcher, GlideUrl and ContentLengthInputStream, or RxJava's Disposable and Schedulers. This makes the code noisy and hard to scan. Use normal imports with short type names throughout. Behaviour must not change.

OkHttpFetcher implements the Glide DataFetcher for InputStream. It holds a GlideUrl and wraps the response body's byte stream through ContentLengthInputStream.obtain. Each of these types is written with its full package path even though the file already imports ordinary types such as IOException, InputStream and ResponseBody. That inconsistency is the whole problem. I am adding imports for DataFetcher, GlideUrl and ContentLengthInputStream and using the short names in the class declaration, the field, the constructor and the obtain call. The contentLength handling, including passing -1 through unchanged, stays exactly as it is.

The same cleanup belongs in the sibling classes. OkHttpUrlLoader and its Factory also need GenericLoaderFactory imported. DisposableRegistry and ClassDisposableRegistry use Disposable and CompositeDisposable. RxUtils needs Function, Schedulers, AndroidSchedulers and the reactivestreams Publisher.

Before importing Function in RxUtils, I have to check that no other Function type is already imported or used there. The same goes for any other short name that could clash in these files. Because this is a rename-only change, no new test is needed. The real check is that the module compiles and the existing image loading and Rx tests still pass.